Warnings queued by ErrorReporter go to a logger that the class builds for itself, separate from the mod's main logger. Reported problems should come out through the same logger as the rest of MoBends, so logging stays consistent and configured in one place.

ErrorReporter keeps a set of already-reported messages and a pending list. When the pending list is flushed, it copies the pending messages, clears the list, and warns each one through a private static SLF4J logger named "mobends" that it gets from LoggerFactory. That gives the class a second logger of its own beside whatever the main mod class uses. Any naming, prefix or level set up for the mod's shared logger probably does not reach these warnings.

The fix is to drop the private field and the slf4j imports and warn through MoBends.LOGGER. I'd rather do that than keep a local copy pointing at the same name, because one shared field can't drift. I still need to check that MoBends.LOGGER is public, static and has a warn(String) method. Class loading also needs a look: ErrorReporter now depends on MoBends being loaded. The flush logic stays as it is. A test should pin down that flushing returns the pending messages in order and then leaves the pending list empty.